Every push notification that plays a sound currently builds a brand-new sound player and loads the audio resource from scratch, and nothing ever releases it. On a device that receives many pushes, these players pile up, wasting memory and audio resources, and each alert pays the full loading delay before it is heard. I want notification sounds to reuse what was already set up. Each sound should load only once, and later notifications should play immediately. The audible behaviour must not change: one play on the system stream at full volume.

Right now playSounds creates a new SoundPool with ten streams on AudioManager.STREAM_SYSTEM every time it is called. It loads the given resource into that pool and registers a load-complete listener. The listener plays the sample once, with loop 0, at volume 1 on both channels. No pool is ever released, so every push leaks a SoundPool and re-decodes the same resource. The receiver's instance fields don't help with reuse, since the class comment suggests the receiver instance isn't kept around. The shared state therefore has to be static.

I'll keep one static SoundPool, created lazily on first use with the same constructor arguments, and attach a single load-complete listener to it. Because the pool is shared, the listener can't capture a per-call sample id the way the old closure did. It records the sampleId it receives as loaded and plays that sampleId through the soundPool argument. To map resource ids to SoundPool sample ids I'll use a static SparseIntArray, treating 0 as "not loaded yet", since SoundPool sample ids are non-zero. A SparseBooleanArray records which samples have finished loading. On a call, if the resource has no sample id, I load it and store the id, and the listener plays it when loading ends. If it has an id and is marked loaded, I play it directly. Sparse arrays suit int keys on Android better than a HashMap.

There is one edge case. If a second push arrives for the same resource while its first load is still in progress, that call neither loads nor plays. The sound is heard once, when loading completes. I accept that, because the alternative is queuing plays. The listener also ignores the status argument, as the old code did, so a failed load is still marked loaded and later play attempts fail quietly. Receivers run on the main thread, so the static state should probably see no concurrent access, but that is worth confirming. The number parameter remains unused here.

A test should check three things. The first call for a resource triggers exactly one load and plays after completion. Later calls play without loading again. A call made before loading completes does not load a second time.